The adapters that list collected (shoucang) questions each build their question label from a different set of item accessors, such as getProPrefix/getProText, getProIndex, getProHeader/getProContent or getProSuffix. The label should come from one consistent name-and-info pair on the collected-item model in every list, so that the lists agree and stay easy to maintain.

In MultiAdapter, proView currently shows getProPrefix() followed by getProText() for the item at the current position. The sibling adapters build the same kind of label from other getters. FenleiContentAdapter uses getProPrefix with getProSuffix, the DagangContent, DagangContentMulti, FenleiContentMulti and FenleiContentEssay adapters use getProIndex with getProText, DagangEssayAdapter uses getProPrefix with getProContent, and ShoucangAdapter uses getProHeader with getProContent. The ShoucangItem model now has just two fields for the displayed text, shoucangName and shoucangInfo. So I read the label from getShoucangName() + getShoucangInfo() and make the same switch in every other adapter except NoteEssayAdapter and ProtypeListAdapter. I don't add a separator in this file, so the two parts stay joined exactly as they are now.

The other views in the row, such as the ids, the paper type and the show-answer button, stay as they are. Other code still needs a look: anything that fills multiItems should set shoucangName and shoucangInfo, or the label will show "null" for each unset part. A test should check that an item with a known name and info shows their plain concatenation in proView.